The download dialog is hard to read because several names don't match what they hold. The loop that picks a stream calls each ExtractedFile `iTag`. The reveal animation's view parameter is named like a member field. The running byte count in the download loop is called `finalTotal`, although it changes on every chunk. A one-use `progress_MB` local only feeds another value. I want these names to say what they hold, and the nearby comment to match. Stream choice, sharing versus downloading, and the progress text must not change, so later fixes start from readable code.

The dialog walks the extracted streams in `sparseArray` in ascending key order. It takes the first one whose format has itag 22 and a height of either -1 or at least 360. It builds the target file from the title and extension. If that file already exists, it shares it; otherwise it starts a download. The variable holding each entry is called `iTag`, but it is an ExtractedFile, and the code calls `getFormat().getItag()` on it. So the name reads as if the itag number itself were the object. I'll rename it `extractedFile`. That matches the parameter name the download code further down already uses, and it makes calls like `shareDownloadedFile` and `startDownload` read naturally.

`animateReveal` takes a `View mView`. The `m` prefix normally marks a field, so a reader could assume it refers to dialog state when it is only the view the runnable is posted on. A plain `view` is enough. Nothing else in that method depends on the name beyond the `post` call.

In the download loop, `finalTotal` accumulates `count` after every read, so "final" is misleading. `downloadedBytes` says what it is. The `progress_MB` local exists only to be copied into `downloadedSizeMb` on the next line, so I'll assign `downloadedSizeMb` directly from `downloadedBytes / Math.pow(1024, 2)`. The long is promoted to double exactly as before, so the value is identical. Before dropping the local, I still need to confirm nothing later in the loop body reads `progress_MB`. The comment above the size calculation mentions `progress_MB` in its worked example, so it must name `downloadedSizeMb` instead, or it will point at a variable that no longer exists. The example itself stays correct: 5,242,880 bytes of a 20,971,520-byte file still gives progress 25 and 5.0 MB.

`String.valueOf(progress) + " %"` becomes `progress + " %"`. String concatenation of an int produces the same text, so the label still reads like "25 %". `progress` is declared fresh in each iteration and never reassigned, so it stays effectively final. That matters because the anonymous Runnable posted to `txtSize` captures it.

I'm deliberately keeping this to names. The itag-22 condition repeats the itag check on both sides of the `||`, and it is tempting to fold it or pull stream selection into a helper. The height handling, though, is where any behavioural question would live. Mixing a restructure into a rename would make a quiet change to which stream is chosen hard to spot in review. The same goes for the download loop: I'm leaving its cancellation check, the partial-file deletion, the chunk and buffer sizes, and the unknown-length case (which shows 0 %) exactly as they are. Similar naming tidying is happening in the favourites and listing screens and in the database helper's favourites query. I'll keep this file's edits to its own locals and parameter.

A test should pin down that nothing observable moves. The lowest-keyed itag-22 entry with height -1 or at least 360 is still the one chosen, and an existing target file still leads to sharing rather than downloading. For a known content length, the percentage and megabyte values match the documented example. A length of -1 still yields 0 % rather than a division result, and the progress label text is unchanged.